The account settings jobs test reaches the shared launch helpers in LaunchTest (startMain, leaveSplash, touch, shownText) through reflection, with method names as strings and hand-built parameter types. A rename or signature change in those helpers compiles cleanly and fails only at run time, with an unclear error. The test should call these helpers directly, so the compiler catches such breaks and the code is easier to read.

Today main() builds the start intent by calling LaunchTest's startMain and leaveSplash through ReflectionHelpers.callStaticMethod, passing the class and the method name as a string. tap() calls touch the same way for each of ACTION_DOWN and ACTION_UP, and shown() calls shownText the same way, with each argument wrapped in ClassParameter.from and its type spelled out. Nothing checks these names or types at compile time, and the return values are cast only at run time. Nothing else in this file needs to change, so these helpers are probably already reachable from this test's package and reflection was never needed. I still need to confirm their visibility and their exact parameter and return types before I rely on direct calls.

The fix is to call LaunchTest.startMain(LaunchTest.leaveSplash()), LaunchTest.touch(view, action) and LaunchTest.shownText(root, text) directly, and to drop the static import of from, which will then be unused. I need to check whether ReflectionHelpers is still used anywhere else in the file before touching its own import. Behaviour should stay the same: the guide-skipping check in main() and the looper idling in tap() do not change. The existing tests in this class should still pass unchanged, and that is the check that the direct calls resolve to the same helpers.